The at-bat simulation produces garbage probabilities when a batter has no plate appearances yet, or when a pitcher has faced no batters. The hit-against, walk and strikeout rates divide by zero, and the NaN or infinite values then spread through the outcome math. This happens for new or rookie players and at the start of a season. Each rate should fall back to a sensible value, so that early games still simulate plausibly.

Right now `percentHitsAgainst` is `pitcher.hits / adjustedBattersPitched`. When `battersPitched` is zero, the adjusted value is zero too, and floating-point division gives NaN or Infinity rather than throwing. The batter's walk and strikeout percentages also divide by `batter.atBat + batter.walks`, which is zero for a batter with no history. These values feed `Math.max`/`Math.min` and the later probability blending. A single non-finite value silently corrupts the result for that plate appearance instead of failing loudly.

I'll guard each division on its denominator being positive. For the batter-side rates, the natural fallback is the pitcher-side counterpart already computed next to it (`walksPerPA`, `strikeOutsPerPA`). The max/min pairing then just sees the same number twice. For the hit rate the batter-side counterpart, `batter.average`, is read just below, but I'll use a fixed typical rate of 0.252. I'll reuse `numberBatterAtBatWithWalks`, which is probably already computed earlier in the function as at-bats plus walks. I still need to confirm it matches the old denominator exactly. A negative adjusted value is also excluded by the `> 0` check, which is fine. Tests should cover a batter with zero at-bats and zero walks, expecting finite rates equal to the pitcher's, and a pitcher with zero batters faced, expecting the 0.252 hit rate. They should also check that normal inputs give unchanged results.